The badges layout binding, and several other generated-style bindings, look up their child views through a project utility, CommonUtils.findViewByIdRecursive, rather than the standard AndroidX view-binding helper. We want every binding class to use the same lookup path the view-binding library provides. Bindings should rely on AndroidX alone, not on an app utility, and behave the same as before: each required view is found, and bind fails on the first one missing.

Right now ActivityBadgesBinding.bind walks the four required views in order: rv_badges, toolbar_badges_activity, tv_badges and tv_catchup_title. Each lookup goes through CommonUtils.findViewByIdRecursive, and the result is cast to the view type. A null result breaks out of the missingId block with id still set, so the error names the first view that is missing. The class already implements the AndroidX ViewBinding interface. The only tie to app.util2 is this lookup helper. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. The casts, the ordering and the break-on-null logic stay exactly as they are, so the error reporting is unchanged.

I'm not rewriting the bodies around plain rootView.findViewById. The sibling bindings are getting the same ViewBindings call, so keeping one pattern everywhere matters more than saving an import. Some of those siblings also drop an interface named g8.a_2 in favour of ViewBinding, which is an unclear name that is better gone. One thing still needs a look: whether findChildViewById searches as deep as the recursive utility did, for views nested inside included layouts. If it does, CommonUtils may end up unused and could go. A test should inflate the badges layout and check that all four fields are non-null. It should also bind a root that lacks one of the IDs, starting with rv_badges, and check that the exception names that ID.